The GET helper in GetJSONObject leaves its HTTP client's connections open after every call, and when reading a response fails midway the input stream is never closed. A request failure with no exception message can also crash logging. Requests should always release their resources and log failures safely.

Right now GET builds a DefaultHttpClient inside the try block, runs the request, and never shuts the client down. Each call therefore leaves a connection manager and its sockets hanging around until garbage collection, which can add up in an app that polls. The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the error handler itself can throw. In the stream-to-string helper, inputStream.close() only runs if the readLine loop finishes normally. An IOException mid-read skips it.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). I'll wrap the message in String.valueOf so a null message logs as "null" instead of failing. The read loop gets its own try/finally so the stream always closes. I'm keeping the client per call rather than sharing one, since that keeps the change small. Tests should cover a failing request with a null message and a read that throws.